Several local variables in the video street activity have names that mislead readers. When a thermal data file is loaded, the first two integers of the buffer are the frame width and height, yet the variables holding them are named as if they were a path length and a step length. The preferences code names a class-name string as if it were a user name. The details dialog names a local inflater with the same capitalised spelling as its type. Rename these so the names describe what they hold. Behaviour, including the "frames loaded" toast and the preference file naming, must not change.

The thermal-loading code reads an int buffer into `thermalArray` and returns early if `len` is under 2. It then takes `thermalArray[0]` and `thermalArray[1]` into `pathLen` and `steLen`. Trailing comments say these are w and h, and the values are used that way: they are validated as positive, their product is checked against `len - 2`, the frame count is `(len - 2)/(pathLen * steLen)`, and they are passed to `videoView.setThermalData` in width, height order. The toast also prints them as "WxH". The names fight the comments and the usage, so anyone touching this parser has to stop and work out which one is which. I'll rename them to `width` and `height` and drop the comments, which become redundant.

In `saveState` and `restoreState`, `thisUserName` holds `VideoStreetActivity.class.getName()`, which is a class name, not a user. The real user name is `myUsername`, and it sits in the same expression. So the expression reads like two user names joined by "#". `preferencesName` says what the string is for, the base name passed to `getSharedPreferences`. The suffix logic stays as it is: Admin gets no suffix, others get "#" plus `myUsername`. So the same preference files are opened and existing saved state is still found. That matters because changing the concatenated string would silently lose users' settings.

In the details dialog, the local is `LayoutInflater LayoutInflater`. It compiles, but it shadows the type name inside that scope, and `LayoutInflater.inflate(...)` looks like a static call. The conventional lower-camel `layoutInflater` removes that confusion.

I'm not touching other things the code suggests, like the `perferenceEditor` misspelling or the odd spacing in `myUsername.equals ("Admin")`. They're cosmetic too, but I want this change limited to names that actively mislead. There are also edge cases I leave alone on purpose. The bounds check casts the product to long before comparing, while the frame-count division still multiplies in int. That's fine once the check has passed, and I keep the logic identical. Every rename is local to its method or lambda. One thing to confirm is that these locals are captured by the anonymous runnable that shows the toast. That is why `frameCount` is final. The width and height locals are not reassigned, so they stay effectively final and the capture still compiles. I'll also check there's no other `width` or `height` field or variable in that scope that the new names would shadow.

There's no behaviour to test beyond making sure nothing changed. Loading a thermal file should still report the same frame count and dimensions in the toast. Saving and restoring state as Admin and as another user should still round-trip the default location from the same preference file, and the details dialog should still inflate.